The news view test class for the SDK only checks that the first page of the feed loads and that pull-to-refresh brings it back. Most of what users actually do in the news view goes untested. Nothing verifies that tapping an article opens the right page, that a download item starts a download, or that show, click and report events reach the host and the server. Empty and failed channels are not covered, nor is starting from cache while offline, nor channel management changing the tabs and the stored selection. I want tests for these end-to-end behaviours against the stub server so regressions show up.

Right now SdkNewsViewTest builds a FragmentActivity, puts an SdkNewsView in it, points it at a StubServer, and has a test that refreshes the shown NewsFragment and waits until getmNewsListData() has 5 entries. That is the whole coverage. The item click path, the reporting calls, the empty and error notices, the cache fallback and the channel editing flow all run without any test. This task adds tests to this file only. The stub routes and NewsTestSupport hooks it relies on probably already exist, but I need to check that they do.

First I'll add a few small helpers so the tests read clearly. tabTitles() reads every title view from the SlidingTabLayout. list() returns the news_listView of the fragment that is currently shown. waitForFirstPage() waits for five tabs and a shown feed holding five items. Loading is asynchronous, so checks that depend on loading go through the existing waitFor polling instead of asserting right away.

For the article test I wait for "show:n1001" in both NewsTestSupport.EVENTS and NewsRoutes.REPORTS, because the host callback and the server report are separate channels. Then I click the first view holder and use Robolectric's shadowOf to take the next started intent. I check that it targets DetailsActivity and build that activity from the intent. I read the WebView's last loaded URL and compare it to server.baseUrl() plus "/newsapi/article/n1001". I also fetch that URL for real and check the body contains the article headline, so the test proves the page is actually served, not just that the URL string is correct. After the click I expect "click:n1001" locally and "newsreport:n1001" on the server. The download case needs more data, so I load more until the list has 7 items, scroll to position 5, wait for its holder, click it, and expect a download event carrying the id, apk name and URL. I pass EVENTS as the assert message so a failure shows what was actually recorded.

For empty and failed lists, the fourth tab (index 3) should come back empty, show "No new articles" with zero adapter items, and still send a channel report for 26325229. Then I stop the server and switch to index 4, which should show "The news could not be loaded". I need to make sure that tab hasn't already been preloaded by the ViewPager before the server stops. If it has, the error path never runs, so this may be timing sensitive.

For the cache test, I load once, stop the server, build a fresh activity and view, and expect the top channel to show five cached items and the Tech tab in second position. That shows both the channel list and the articles came from local storage.

For channel management I click more_channel_wrapper and capture the intent-for-result. I check its request code is SdkNewsView.CHANNEL_REQUEST. Then I drive ChannelActivity's two GridViews: tap Sports out, tap Travel in, and long-press to move Finance ahead of Tech. Then I press back. The result code should be CHANNEL_RESULT, and I feed the result intent back into view.onActivityResult. The tabs should become Top stories, Finance, Tech, Entertainment, Travel. ChannleManager.selectSelectedChannels() should return the same order, which pins down that the selection is persisted and not just displayed. The test depends on onActivityResult and those constants being reachable from the test, which I need to confirm.